TutorialAdapter extends RecyclerView.h_2 and overrides methods named Z, X, D and F. Its holder extends RecyclerView.e0. These names are unclear, and they do not match the RecyclerView API the project builds against. The adapter should extend the standard adapter and holder types and override the standard create, bind, count and view-type callbacks. The sibling adapters are being moved to the same names, so TutorialAdapter has to follow or it will not fit the rest of the code. Its behaviour stays the same.

Today the adapter inflates grid_tutorial_item in Z, passes attachToRoot false, and hands the holder the listener. X calls bind and then loadThumbnail, in that order, because loadThumbnail reads the item that bind stores. D returns items.size(). The constructor turns a null list into an empty one, so the count is 0 instead of throwing. F just delegates to super. The trouble is naming only. The superclass and holder type are h_2 and e0, and the overrides carry one-letter names. They line up with nothing the RecyclerView library exposes, so @Override has nothing real to anchor to.

I rename in place and leave the logic alone. h_2 becomes RecyclerView.Adapter and e0 becomes RecyclerView.ViewHolder. Z becomes onCreateViewHolder, X becomes onBindViewHolder, D becomes getItemCount, and F becomes getItemViewType, including its super call. I also fix the constructor comment that refers to D(). I could delete the trivial getItemViewType override, but keeping it with the correct name stays closer to the current shape. It changes nothing. The same mapping is going into SampleProjectAdapter, LauncherGridAdapter, SelectableListAdapter and VideoListAdapter, so the pattern is already settled. Inside TutorialViewHolder there may be other unclear member calls. I need to check them, plus any caller that uses the old method names on this adapter.

The edge cases to keep are the null-list fallback and the bind-before-thumbnail order. A test should pin down three things. A null list gives getItemCount of 0. A populated list reports its size. onBindViewHolder binds the item at the given position before it loads that item's thumbnail. The test should also check that the adapter compiles against the real RecyclerView types.